Theme colours in the schedule date dialog, and in several other screens, are resolved through an unclearly named helper, `m_2.T`, that sits in the `androidx.activity` package. Nobody can tell from the call what it does. It also ties our UI code to a class that is not a documented part of any library we depend on. We want these colour lookups to use a clear, supported way of reading a theme attribute with a fallback colour. The tints, text colours and their fallbacks in the date dialog should look exactly as they do today.

Today, in ScheduleDateDialog, I build three colour arrays for the time/alarm icons, the time/alarm titles and the value text. Each array calls `m_2.T(context, attr, fallback)` twice. For the unselected state it reads `colorOnSurface`, falling back to `R.color.black23` resolved through ResourcesCompat. For the selected state it reads `colorPrimary`, falling back to -16777216, which is opaque black. From the call shape, `T` resolves a theme attribute to a colour int and returns the fallback when the attribute is missing. The name tells the reader nothing, and the helper lives in `androidx.activity`, a package we should not be adding our own utilities to or leaning on.

Material Components already provides `MaterialColors.getColor(Context, int attr, int defaultValue)`. It has this exact signature and meaning, so I can swap the call in place. The arguments stay the same and no colour values change. I prefer this to writing a small project utility of our own, because that would duplicate a library method. I also prefer it to inlining `TypedValue` resolution at every site, which would triple the boilerplate in this method. Keeping the `-16777216` literal and the ResourcesCompat fallback unchanged keeps the change behaviour-neutral.

The same helper is used in Dialog_Schedule_add, DayRecordActivity, ReverseMonthView, ProgressMonthView and ScheduleParentAdapter, sometimes through the fully qualified `androidx.activity.m_2.T`. They all need the same replacement so the old helper has no remaining callers. Once nothing references it, the `androidx.activity.m_2` import goes away. Before deleting the helper, I should confirm the contract: `T` should return the fallback only when the attribute is unresolved, and it should not throw or behave differently for colour state list attributes. Some other files not listed here probably call it too, so I need to search for them.

For tests, I'd inflate the dialog under a Material theme and check that `ivTime`'s tint list gives `colorOnSurface` when unselected and `colorPrimary` when selected. I'd also check that `tvTime`, `btnTime`, `timeTitle` and `alarmTitle` share those colours. Under a theme lacking the attributes, the test should pin the `black23` and black fallbacks.